The bundle event handler no longer matches the rest of the bundle subsystem. The manager, its persisted state and the shell code now use different names: the running phase type, the per-ref trial lookup, the heartbeat entry point, the rollback record type and the trial copy helper. Because of this the handler does not build against them. I want it to call the same members the watchdog, registry and activity already use. Its behaviour should stay exactly as it is now: the ready, heartbeat and status requests keep their current handling and results.

Right now the handler works with three requests. On ready it takes manager.lock and sets dirty. If the phase is a running trial, it looks up the trial record for the running ref with matchTrial, swaps in a copy made by Trial.copy(trial, 0, 0, 0, 27), and calls persist while still holding the lock. On heartbeat it converts rendered and visible to Booleans, passes them to recordAttempt, and throws BadArgsException when either one is missing or will not convert. On status it builds source ("trial", "good" or "factory") from whether the phase is Running. It also reads the pending version and reads version and reason from persistedState.lastRollback, which it types as LoadResult.

The trouble is naming drift. The watchdog now reads owner.phase as Bundle2, calls store.match(running) and reads active.trial and active.ref. The activity and the registry call recordHeartbeat where they used to call recordAttempt, and reload where they used to call reconcile. So the running phase type is now Bundle2, the lookup is match, the heartbeat method is recordHeartbeat, and lastRollback is typed as Rollback. This handler still uses the old names. I'm going to rename in place and not touch any logic. The Bundle2 name is unclear to me, but it is what the other callers use, so I will follow it rather than add an alias. For the trial replacement I will call Trial.copy$default with the same arguments (0, 0, 0, 27). I need to check that this helper keeps the copy semantics the current call depends on, meaning the mask 27 leaves the same fields defaulted. I can't assume that without looking at Trial.

Nothing about when things run should change. dirty is still set on every ready call. The record is still replaced only when the phase is a running trial and match returns non-null. persist still runs inside the lock, so a status request, which takes the same lock, cannot see an unsaved record. The three-way source expression keeps its structure and only the instanceof target changes. A null lastRollback still leaves both rolledBackVersion and rolledBackReason unset. I will also update the comments that name matchTrial and recordAttempt so they match the code. The activity still has a comment that says recordAttempt, and that probably wants the same fix.

Before this compiles I need to confirm a few members on the new types. Bundle2 must expose trial and ref, and Rollback must expose version and reason. BundleState must have match taking a SlotRef and returning Trial. Any other files that refer to Running, LoadResult, matchTrial or recordAttempt need the same treatment, so I will search for those names across the project.

For tests, there are four things to pin down. First, a ready call with a running trial whose ref matches should replace the trial record and persist it. Second, a ready call that doesn't match, or has no running phase, should set dirty only. Third, a heartbeat with both flags should reach recordHeartbeat with the right values, and a missing or non-Boolean argument should throw BadArgsException. Fourth, status should report "trial", "good" or "factory" for the matching phases, and should include the rollback version and reason only when lastRollback is present.